The handler test builds its own QR-code preview frames with pixel-drawing code that duplicates what the capture activity test already does for its frames. Two copies can drift apart, so the two suites may end up testing against different synthetic images. There should be one source for a white NV21 preview frame with a QR code in the middle, shared by both tests.

Right now `frame(text)` in CaptureActivityHandlerTest allocates an NV21 buffer of size.x * size.y * 3 / 2 and fills the luma plane with 255. When `text` is non-null, it encodes a QR code with QRCodeWriter at half the shorter side and blacks out pixels centered in the frame. The helper `frameWithCode` in CaptureActivityV2Test appears to do the same thing, but it is private. Keeping two copies risks one changing, say the code size or placement, without the other.

I'll make `frameWithCode` public and document it as a white NV21 frame with a QR code of the text in its middle. `frame` will call it for non-null text and keep its own white-only path for null, since the shared helper always draws a code. That also drops the BitMatrix and QRCodeWriter imports here; BarcodeFormat stays imported because other code in this test probably still uses it. The existing decode tests should pin this down: frames with a code still decode to the same text, and the null case still gives a blank frame.